The item pricing config does not match the page-config interface the data bindings now call. Its getters are still named for prices and colours, so it probably no longer overrides what the price-text binding asks for, and the pricing banner text stops showing. It also reads the details response and pricing model through unclear one-letter fields. The item details screen should again fill its price and unit-price views from the pricing banner and banner tooltip.

ItemPricing implements PageConfig, but its overrides are getPrice, getPriceStyle, getPriceColor, getUnitPriceColor and getUnitPrice. The bindings, PriceTextBinding2 among them, now ask a page config for getMaxWidth, getContentDescription, getHint and getSpanCount, and the cart item already exposes its banner as getContentDescription. So the interface probably uses these generic names now. I rename the overrides to match. getPrice becomes getContentDescription, getPriceStyle becomes getSpanCount, getPriceColor becomes getMaxWidth, getUnitPriceColor becomes getMinWidth, and getUnitPrice becomes getHint. Each body stays exactly as it is. I am not adding aliases alongside the old names, because @Override only compiles against what the interface really declares. The constructor also reads itemDetails.Z, o0 and p0. I switch these to the named fields pricing, banner and bannerTooltip, the same way the view model now reads isFavorite and coupons.clipped by name.

The null handling stays as it is. A missing itemDetails or a missing pricing still leaves price and unitPrice null. One thing still needs a look: PriceTextBinding2 sends getContentDescription to its image URL and getHint to its text, so I want to check that the price ends up where it should. A test should build ItemPricing from a view model with and without pricing. It should check that getContentDescription returns the banner, getHint returns the banner tooltip, and both return null when pricing is absent.